The casual bookings presenter loads confirmed and waitlisted casual bookings through reactive calls whose type and operator names are unreadable: `uk.d_2`, `.n(jl.a_2.a)`, `.k(tk.b_2.a())`, `.l(...)`, `zk.a_2.c`, `fl.e_2`. Nobody can tell at a glance which thread the work runs on or where the results are delivered. This presenter should read like ordinary RxJava, using the standard library types and operator names. Behaviour must not change: both requests run off the main thread, their results are merged, and the view callbacks fire on the main thread. Other presenters are being cleaned up in the same way.

Right now `loadCasualBookings` builds two `uk.d_2<List<CasualEntity>>` streams, one for bookings and one for the waitlist. Each gets `.n(jl.a_2.a)`. The code then combines them with the static `uk.d_2.r(...)` and a `CasualListMerger`, applies `.n(jl.a_2.a)` and `.k(tk.b_2.a())`, and subscribes through `.l(...)` with two `NorroTiaCallback` instances and `zk.a_2.c`. Finally it adds the resulting `vk.b_2` to a fresh `fl.e_2`. The sibling files map these the same way: `.n` is `subscribeOn(Schedulers.io())`, `.k(tk.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.l` is `subscribe`, `zk.a_2.c` is `Functions.EMPTY_ACTION`, `vk.b_2` is `Disposable` and `fl.e_2` is `OpenHashSet`. The static two-source combiner with a merger function is `Observable.zip`.

I swap each name one for one rather than restructuring anything, so the calls happen in the same order. Keeping the order keeps the scheduling semantics identical. The outer `subscribeOn` after zip stays even though each source already has one. The first `subscribeOn` wins, so it is harmless, and dropping it is a separate cleanup. Handing the disposable to a throwaway `OpenHashSet` also stays as it is. That keeps nothing alive and does not tie into the presenter lifecycle. I note it but leave it alone here.

The API methods on `casualApi` probably need to return `Observable` for the new declared types to compile. That needs a look in the API interface. `CasualListMerger` has to implement `BiFunction` and `NorroTiaCallback` has to implement `Consumer`. A test should pin down three things: both calls are zipped into one merged list delivered through callback type 0, an error from either source reaches callback type 1, and delivery happens on the main scheduler. Trampoline schedulers can stand in during the test.